The activities still read the active profile's fields and the model's velocity setter under names that the shared profile model no longer uses. The same settings also go by different names in different screens: the velocity-adjustable and powder-temperature flags, the profile's display name and its folder. This activity is one of the places that falls out of step. It should work against the current profile model: show the right profile name, toggle the velocity and powder-temperature rows as before, and apply velocity or powder temperature as before when the profile-change dialog is accepted.

This activity reads four things from model.activeProfile. It reads profileName for the info text and for refreshing reticle names. It reads usesVelocity, usesPowderTemp and usesAmbientPowderTemp to decide which dialog rows show and what the accept button applies. It also calls model.setVelocity. Other screens name the same concepts differently: velocityAdjustable, powderTempDependent, powderTempFromAir, folderName and scopesDir. The profile model is being unified so each concept has one name. The three booleans become isAdvanced, thermoOn and thermoEnvBind. The profile's display name and folder both become name. The velocity setter this path calls becomes setVelocityV3. Every caller has to follow, or the project does not build.

I am renaming and keeping the logic as it is. I am not rewriting the dialog. The velocity row stays visible only when thermoOn is false and isAdvanced is true. The powder row needs thermoOn and isAdvanced both true and thermoEnvBind false. On accept, updateEnvironment still runs first. Then, only when isAdvanced is set, a thermoOn profile takes model.temperature if thermoEnvBind is set, or the entered powder temperature if not. A profile without thermoOn gets the entered velocity through setVelocityV3. So only one of velocity and powder temperature is ever applied, and a profile without isAdvanced gets neither.

The name passed to refreshReticleNames2 matters. Other places now build reticle and scope directories from activeProfile.name, so this call has to use the same field and the lookup has to land in the same folder. setVelocityV3 is an unclear name, and I still need to check that it does what setVelocity did on this path. That includes how it interacts with the zero recalculation and cache rebuild that follow. UDRLActivity, StaticMenuView, ScopeEditorActivity, DataImportActivity and Lab2Activity need matching edits. Other callers of the old names probably exist too and need a search.

A test should cover every combination of isAdvanced, thermoOn and thermoEnvBind. It should check which row is visible and whether accepting applies the entered velocity, the entered powder temperature, model.temperature, or nothing. It should also check that the profile info text and the reticle-name refresh both use activeProfile.name.